PackageMemberScope types its delegated-property metadata and its reflection factory with opaque placeholder types (ds2, bi4) and calls an unclear factory method (i). Other classes in the project already use the standard Kotlin reflection types for the same purpose. This class should use them too, so the lazy functions and properties lookups stay consistent and are easy to read.

Right now the static initializer of PackageMemberScope builds a ds2 array, delegatedProperties, from a factory held as bi4 (taken from ai4.a). The first entry comes from factory.i on a FunctionsPropertyReference. The second comes from PropertyRefs.create, which is handed the same factory. getContributedDescriptors reads entries 0 and 1 of that array as keys for LazyValues.getValue on functionsCache and propertiesCache. Related classes in the project, such as ReflectiveFunctionCaller, now declare KProperty[] and call ai4.a.property1 on a PropertyReference1Impl. That tells me ai4.a is meant to be a kotlin.jvm.internal.ReflectionFactory, and that the i method stands for property1. I'll retype the field as KProperty[], the local as ReflectionFactory, and change the call to property1. I'll also add the imports for ReflectionFactory and KProperty.

The rest stays the same: the array order, the names and signatures passed to the references, and the indices used in getContributedDescriptors. I could also retype ai4.a itself, but that belongs to whatever declares it, so I'll only check that its declared type fits ReflectionFactory. Two more things need a look: that PropertyRefs.create accepts a ReflectionFactory and returns a KProperty, and that LazyValues.getValue takes KProperty as its second parameter. Otherwise this won't compile. A test should check that getContributedDescriptors still returns functions followed by properties, with each lazy cache computed once.